The Facebook feed tests do not cover what happens when the configured app secret is wrong. We want a test proving that a Graph API rejection is reported to the user as an error message, with an empty post list and loading finished, so that a misconfigured secret fails visibly instead of appearing as a silently empty feed.

The existing FacebookFeedTest drives FacebookPostsViewModel against a test server set up through SocialFeedsTestSupport. It checks successful loads and offline caching, and each test waits on getIsLoading becoming false. Nothing exercises the error path. A bad app secret is a realistic misconfiguration, and right now a regression there could pass unnoticed. I want to copy the default settings from SocialFeedsTestSupport.settings(), override "getFacebookAppSecret" with a bad value, and start the support with that map. That is cheaper than building a separate failing server stub, and it goes through the same request-signing path the real app uses.

The test should load posts with a forced refresh and wait until loading stops. It then pins two things. First, getErrorMessage equals the string resource R.string.error_outdatedtimestamp. The Graph error comes back as the status message, and the loader shows its fixed text for it, so I compare against the resource string rather than any raw server text. Second, getPosts is empty. This needs new imports for Map and app.R, and no production code changes.